Submitting the free demo test misbehaves in two cases. When the student's user record id is long, the attempt id built from it no longer fits an int. When the server cannot be reached, the student probably gets no clear message. Submission should work with long ids, and a failed submission should show "Test answers are not submitted successfully".

The attempt's StudentTestID seems to be made from the user record id's digits followed by the attempt's row id. A record id like 300000001 is already nine digits, so the joined value passes the int range. Wherever the demo submission parses or stores that id as an int, it probably overflows or throws, and the score mail and fees step then go wrong. I still need to find each place that narrows this id. I would rather widen it to a long, or keep it as text end to end, than shorten the id, because the server and the mail already match on the full value.

For the offline case, I want the demo submit path to report the failure the same way the regular submission does, using the same alert text. The existing demo test should seed UserRecordID 300000001 on the first user and still see matching StudentTestID values in the post and the mail. A new test should stop the server, press btnSubmit, and wait for the alert.